The coroutine body that renders each WifiPassScreenState into the password generator views keeps its view binding in a field called $binding. The dollar-prefixed name does not follow normal Java naming, reads as odd, and is awkward to reference. I want the field to have a plain, conventional name, with rendering behaviour left exactly as it is now.

PasswordBinder is a SuspendLambda. Its constructor stores the PasswordGeneratorBinding in a public final field named $binding. create() builds a fresh instance from that field and copies the incoming value into state. invokeSuspend() then reads the field into a local and writes the screen state's password and counter into passwordText and lengthText. The dollar prefix is legal Java, but it is unclear why it is there. It makes the class look unlike the rest of the code, so I rename the field to binding.

The rename is mechanical and touches four places: the field declaration, the assignment in the constructor, the read in create(), and the read in invokeSuspend(). The local variable in invokeSuspend() is also called binding. Because I assign from this.binding explicitly, the local shadows the field without changing behaviour. The field is public, so any other code that reads $binding directly has to be updated too. I still need to search the project for that. Rendering should stay identical. A test can pin this down by passing in a state with a known password and a counter such as 8, then checking that passwordText shows the password and lengthText shows "8".